Several classes look up Class objects in a roundabout way. They take the component type of an empty array and lazily cache the result in a static field. URLHandlerWrapper does this for URL. This obscures simple intent and adds unneeded static mutable state. Each lookup should read plainly as the class it refers to.

In URLHandlerWrapper, openConnection builds the parameter types for the reflective call to the wrapped handler's openConnection. Today it fills paramTypes[0] from the static urlClass field. On first use it sets that field to the component type of an empty URL array. That is just URL itself, so the field and the lazy caching buy nothing. Java resolves a class literal directly, and the cache is a shared static that any thread may write, even if every write stores the same value. Replacing it with URL.class and dropping the field keeps the reflective call identical.

The same idiom appears around PermissionAdmin, PackageAdmin, WatchdogListener and other interfaces, and those sites get the same treatment. Other code might read urlClass directly; that still needs a check before removing it. A test should confirm that openConnection still reaches the wrapped handler's public openConnection(URL) and returns its connection.